The DID order button no longer works with the rest of the app. The click handler still relies on the retired error-logging helper. It checks an activity flag and reads a spinner under names that no longer match the DID screen. It also reads the app name from a library's resources, not our own. As a result the order confirmation dialog cannot be built or shown. It should appear again, titled with our app name, and parse errors should still be logged.

Today the order click listener only proceeds when `activity.resumed` is true. It reads the chosen offer from `activity.offerSpinner` and the area from `areaSpinner`, then builds a confirmation dialog. That dialog's title and message take the app name from `org.webrtc.R.string.app_name`. If pulling the country name out of the row throws, it logs through `ErrorLogger.INSTANCE.logError` from `common.util.logging`.

The project is moving to `common.util.log.Logger`, whose error channel is `Logger.ErrorLogger.error`. `DidOffer`, `AreaOffer` and `PhoneNumber` already make the same switch. `RemoveDialogTask` now gates on `activity.started` and uses our own `R.string.app_name`, so this listener should match it. I also need to read the offer from `periodSpinner`. I'll check that `DidActivity` really exposes `started` and `periodSpinner`, and that it holds `DidOffer` items, since the cast depends on it.

There are alternatives, such as keeping a shim for the old logger or leaving the webrtc resource reference. Both would keep a dependency alive that the other files are dropping, so I'll follow their pattern. The null guard on both spinner selections stays as it is, and so do the button listeners.

A test should check these things:
- No dialog appears when the activity is not started.
- No dialog appears when either selection is null.
- Otherwise the dialog shows our app name in both the title and the formatted message.
- A malformed country row is logged and does not crash.